The banner load callback in the ads package is named inconsistently with the other ad event types. Rename it to BannerCallback so it sits cleanly beside the load and show listeners. The gallery callback classes for the detail and main screens should keep compiling against it.

DetailCallbacks currently imports app.ads.BannerAdCallback and implements it together with LoadListener and ShowListener. Its kind field picks the behaviour: 0 drives bannerLayout, 1 drives adLayout, and any other value follows the loadAds path. The banner contract in app.ads is being renamed to BannerCallback. Its shape is probably the same as before: onAdLoaded and onAdFailed. That means the only edits this class needs are the import and the implements clause. The method bodies should not need to change.

I rename rather than keep a deprecated alias. A leftover alias would leave two names for one contract. MainCallbacks has the same import and implements clause, so it needs the identical change. BannerAdLoader probably takes the callback as a parameter, so I still need to check that it is updated to the new type. Every other reference to BannerAdCallback also needs a look, or the build breaks. There is no runtime behaviour to test. A build check that both callback classes compile and can be passed to BannerAdLoader.loadBanner covers the change.